The ID card info screen starts listening for Home-button presses but never stops when the activity is destroyed. The listener outlives the screen, can hold on to the dead activity and fire callbacks after it closes. Watching should end with the activity.

Right now a method in OwnerIDCardInfoActivity creates a HomeWatcher as a local, gives it a HomePressListener built with `this`, and calls startWatch(). Nothing keeps a reference, so onDestroy has no means of stopping it. onDestroy already disposes positiveDis, backDis and groupDis and destroys authUserInfoPresenter, but leaves the watcher running. HomeWatcher probably registers a broadcast receiver on the context. If so, it stays registered past the activity, which means a leaked receiver and a possible Home callback into a finished activity.

I'll store the watcher in a field and, in onDestroy, call stopWatch() on it when it isn't null. That goes next to the other cleanup and before super.onDestroy(). The null check covers the case where the activity is destroyed before the setup method runs. I need to check what stopWatch() does if it's called twice, or if the method that sets up the watcher runs more than once. A repeat call would replace the field and still leak the earlier watcher. A test should open and then destroy the activity and confirm there's no leaked-receiver warning and no Home callback afterward.